Several fields in the mixer code are named for something other than what they hold. The rack's EqualizerView is called a limiter. The per-track plugin list is called track automation. Piece and control fields carry names that do not match their meaning. This misleads anyone reading or testing the code. The names should say what each thing is, and the effects mixer test should follow them.

EffectRackView keeps its EqualizerView in a field named limiterControl. A comment is needed to explain that it reports under equalizerIndex, and the listener is set through setCompressorListener. Tracks exposes the plugin list as trackAutomation. The WaveEditorView.Piece fields and controlView.level likewise have names that do not match what they store, and a test helper comment admits as much. I am renaming these to equalizerControl, pluginPanel, clipStart/clipEnd/offset and panning. That is better than adding more explanatory comments, which would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The test in this file still switches on the first effect in the rack and drags its third slider. It still waits for one track and two plugin panel items after a project save. Only the identifiers it reaches through change. ProjectManager serialization keeps its XML attribute names, such as "equalizerState", "left", "right" and "offset", so saved projects still load. Every other reference across the project still needs a check so that it compiles.